Each rendering test in ComposeHostViewTest repeats the same setup: build a Robolectric activity, create a ComposeHostView, attach it as the content view and set the composable content. The right-to-left test repeats it again with two extra steps, enabling RTL support on the application info and forcing the view's layout direction. This copying grows with every new layout test and makes the tests harder to read and easier to get subtly wrong. The setup should be written once, with right-to-left as an option, and each test should state only the content it renders and what it checks.

Four tests in ComposeHostViewTest currently repeat the same steps: columnOfSquaresDrawsTapsAndRecomposes, flowLayoutWrapsChildrenIntoLines, flowLayoutMirrorsRightToLeft and sizeModifiersSetTheMinimums. Each builds an Activity with Robolectric.buildActivity(...).setup().get(), creates a ComposeHostView on it, calls activity.setContentView(view), then view.setContent with a ComposableLambda2. The right-to-left test also ORs FLAG_SUPPORTS_RTL into the activity's applicationInfo flags before creating the view, and sets layoutDirection to LAYOUT_DIRECTION_RTL before attaching it. Nothing about these steps changes from test to test except the content and the direction, so every new layout test copies them again.

My plan is a small private helper in the test class. It takes the content lambda and a boolean for right-to-left that defaults to false, and it returns the configured view. I'm choosing one helper with a default argument over two helpers, one LTR and one RTL. The RTL path only adds two conditional steps, and a default parameter keeps LTR call sites as short as they can be. I'm also choosing not to move the setup into an @Before method. The content differs per test, the tests need the view handed back, and the column test has to build its mutable state and tap counter before the content exists.

The order of the RTL steps matters and must not change. The flag goes onto applicationInfo before the view is created, and layoutDirection is set before setContentView and setContent. The mirroring then takes effect at the first layout, which is when the flow places its children. Inside the helper both steps stay guarded by the same rtl condition, so LTR tests run exactly as they did. The column test still needs lowerColor and its taps closure built first, and those then go into the helper call. That order is already fine.

One knock-on effect: sizeModifiersSetTheMinimums reads the density from activity.resources, and the activity will no longer be a local. view.resources gives the same display metrics, because the view is created with that activity as its context, so I'll read the density from the view. No test needs the activity directly after this. If a later test does, I can change the helper to return both, but there's no reason to do that now.

No behaviour changes, so the existing assertions are what has to hold. The red and blue pixel checks at (10,10) and (10,50) in the column test should pass unchanged. So should the wrapping checks at (10,10) and (60,10) and the mirrored positions at (90,10) and (40,10). The checks scaled by density in the size test should also pass. If the RTL test's mirrored pixels start failing, that would show the helper applied the direction in the wrong order. The RTL test therefore acts as the guard on the helper.

The KDoc describes the helper simply as an activity showing a host view with the content, laid out right to left when asked. The per-test comments stay as they are, because they describe what each test checks, not how it is set up.